The WebLogic JDBC config wizard and the other creation wizards and op methods are full of casts like (IFile), (FileName), (String) and (Boolean) on property values. They clutter the code and hide type mistakes until runtime. Property access should be type-checked by the compiler without these casts.

In CreateWebLogicJdbcConfigWizard the finish logic casts this.element() to ICreateWebLogicJdbcConfigOp. It then casts getFile().target() to IFile and getFile().content() to FileName, as it builds the XmlResourceStore, sets the config name from the file's base name, and opens the editor. The wizard already extends CreateWorkspaceFileWizard with the op type as a type argument, so element() should return the op type directly. The remaining casts are needed only because the property accessors probably return raw or Object-typed values. Since the value and relation properties now carry their content and target types, each call returns the right type by itself, and the casts are just noise.

I'm removing the casts rather than adding local typed helpers. The other wizards and op methods need the same cleanup: FileNameListener, the task flow op methods and wizards, and the WLST file op. Behaviour stays the same: the save still happens before the editor opens, and the name is still the base of the chosen file name. The real test is that everything compiles without the casts. A check that creating "myds.xml" still yields the name "myds" would be worthwhile.